EventBus and Timber are called through short, unclear method names (j, m, e, a) in the settings keyboard view and across the code base. Readers cannot easily tell what each call does. The calls should read with their usual public names, so the register/unregister lifecycle, event posts and logging are clear at a glance.

In SettingViewKeyBoard, onAttachedToWindow calls EventBus.getDefault().j(this) and onDetachedFromWindow calls m(this). sendEventChangeSettings posts a ChangeSettingEvent through e(...), and the exception handler after startActivity logs through Timber.a(e). I read these as register, unregister, post and error logging, which is the pairing the attach/detach lifecycle implies. I am renaming them to register, unregister, post and Timber.e so the calls say what they mean. The class keeps subscribing for as long as it is attached to the window.

This is not a one-file change. Other files use the same short forms, sometimes with EventBus.b() in place of getDefault(), and logging through Timber.a.c, Timber.c or Timber.Forest.c. They all need the same treatment, and the debug-style messages become Timber.d. A few of the remaining call sites still need a look. The main checks are that the project compiles against the library's public API, and that a test confirms a ChangeSettingEvent posted while the view is attached is still delivered after the rename.